When a user queues a song as a chorus, the room's system message reads like an ordinary song was added. It should say something like "Bob queued the chorus Moon", so listeners can tell that a duet is coming and can join it.

RoomSong already exposes `info` as `micType.songInfo`, so the sing type drives what kind of song it reports. Nothing on it yet tells a chorus apart from a normal song in the way the message code probably wants: a `category` typed as SongCategory. The `override` keyword means the parent type (SongLive or similar) probably declares `category`, and the messenger likely picks its wording from that. I override `category` on RoomSong so it returns SongCategory.Chorus when `micType == MicType.Chorus` and SongCategory.Normal for every other mic type. I keep this as a small getter next to `info` rather than adding a separate flag that could drift out of sync with `micType`.

Compere and the other mic types fall to Normal. That needs a check, so their existing "ended the hosting" style messages don't change. The messenger's add-song text for the chorus case still needs a look, and I probably need to add it. The test should pin down that sendAddSongMessage with a Chorus copy of the song yields "Bob queued the chorus Moon".